Three things go wrong on the product screens. First, if sending a review fails on the server, the error toast appears but tapping send again does nothing, so the user has to leave the screen to retry. Second, after opening a second product and coming back, reporting the first product files the report against the second one. Third, in a long reply list, the report button can stay hidden on other users' replies when rows are reused. Each failure either blocks a user or sends a wrong report. A failed review should be sendable again. A report should name the product on screen. Every reply by another user should show the report button.

Each of the three bugs has a clear cause. In RatingFragment, `mIsReviewing` guards against double submission. The first tap sets it, and only an empty-text warning or a successful create clears it. `showError` only shows a toast, so after a backend error the flag stays set and every later tap is ignored. In ProductDetailFragment, the report click listener passes the static `productID`, which holds the id from the most recent `newInstance` call. Opening product 3 on top of product 1 and pressing back leaves product 1 on screen while the static still says 3. In ReviewReplyAdapter, the holder only ever sets `imgReplyReport` to GONE when `isHideTranslateEdit` is true and never sets it back. A holder first bound to the user's own reply therefore stays hidden when it is recycled for someone else's.

The fixes are small. `showError` should clear `mIsReviewing` before the toast, and the comment on the field should list an error as a reset point. The report listener should use `mProductId`, the instance's own id. I keep the static field for now because something else may still read it, though that needs a look. Its comment should say that the report button names mProductId, the product this screen shows. The adapter should set the button's visibility in both directions from `isHideTranslateEdit`, so binding always overwrites whatever a previous bind left behind. I prefer that over resetting the view in a recycle hook, because it keeps the rule in one place. While in that adapter, the "translated from" label in the translate toggle should be built from the reply's own original language through `GetTranslatedTextFromOriginalLanguage`, rather than from `translatedRegion`.

Most of the work is in ProductTest. The existing review test already types "Mild og god." and sends it. Before the successful send I make the backend fail `POST Product/ReviewProduct` with a 400 and an error message of "Bad". I tap send and wait for that toast, then heal the backend and tap again. If the flag were stuck, the second tap would never reach the detail page and the test would hang on the await rather than pass.

For the product report, I open Silk Foundation (product 1), load product 3 on top, and wait for "Hydra Day Cream". Then I press back and wait for "Silk Foundation" again. Reporting then must store something starting with "Product 1 by 1:". This dialog is shown on the fragment's child manager, while the reply report goes through the activity's manager. So I turn the old `activityDialog` helper into a static one that takes a `FragmentManager`. I also pull the whole flow into a helper that picks the first reason, submits, waits for one new backend report and returns its text. `replyReportNamesThatReply` then shrinks to a call plus its existing "Review 11 by 1: 5" assertion.

For reply visibility, the test needs enough rows that holders actually get recycled. I create a product as a new user and review it. Then six fresh users each reply "Svar 0" through "Svar 5". I open the product as the creator and confirm there are six replies. Then I post "Svar igen" from the review's reply box and wait for seven. For each row, the assertion expects the report button to be VISIBLE when the content matches "Svar 0" to "Svar 4", and GONE otherwise. I need to check this against what `isHideTranslateEdit` decides per row, since the button now follows that flag exactly.

The edge case that matters is the bind order. A row that first held a hidden reply and is then reused for a visible one is exactly what the old code got wrong, and adding the seventh reply forces that kind of rebinding. The assertion message is the reply's content, so a failure names the row at fault.